When the date picker screen is recreated, for example after a rotation, while the pick-up time dialog is open, the dialog comes back without its title and without a listener. Choosing a time in it does nothing, and the user cannot open a working dialog until the stale one is dismissed. After recreation the screen should show no broken dialog, and tapping the pick-up time field should open a correctly configured one.

Right now onPickupTimeClicked only shows timeDialog when it is not added and no fragment tagged TIME_DIALOG exists, and a comment says this also covers recreation. That guard works against itself here. After recreation the FragmentManager restores the old dialog under TIME_DIALOG. That restored instance probably lacks the title and listener, which look like they are set at runtime through setTitleResId and similar calls rather than kept in arguments (this needs a check in the dialog class). Meanwhile the activity holds a fresh timeDialog field. So the restored dialog is useless, and the tag check blocks showing a new one. My plan is to remove any fragment with that tag in onCreate, right after super.onCreate, using commitNow so the removal finishes before the layout and state setup run. The other option is to reattach the listener and title to the restored dialog, but I would need to know which pickup or dropoff context it came from and duplicate the configuration, so dropping it is simpler.

I also need to trim the click-handler comment so it no longer claims to handle recreation. A test should recreate the activity with the dialog open, assert that no fragment tagged TIME_DIALOG remains, then click the field and check that a titled, working dialog appears.